The reply test in NewsTest sends a reply wrapped in HTML bold tags and asserts that the tags show up literally in the reply row. That ties the test to how markup in user text is displayed, which is not what it checks. It should cover only reply posting, threading and the comment badge.

Right now the test opens CommentDetailsActivity and taps the reply field under "写得好". It sends "<b>同意</b>", reopens the thread and expects tv_comment_back_content to read "<b>同意</b> // @ann". After that it checks that the news page badge still counts one comment. So the test quietly pins down that markup in a reply is shown unrendered, character for character. Nobody has decided that is the intended display. If rendering or escaping of comment text changes later, this test breaks for a reason unrelated to replies.

I keep the test aimed at what it is named for. I send the plain "同意" and expect "同意 // @ann", which still proves the reply is appended and attributed to ann. The wait for the reply field to clear and the badge check stay the same. How markup in comments should be shown is a separate question. If it matters, it deserves its own test with a deliberate expectation, not a side effect here. No production code needs to change.